The generated vSphere plugin wrappers, EnumTypeInfo_Wrapper among them, refer to VMODL binding types under com.vmware.vim.binding.evdatix: MethodFault, DynamicProperty, and the reflect.DynamicTypeManager classes EnumTypeInfo and Annotation. Those types should be referenced from the com.vmware.vim.binding.vmodl package. The wrappers need to name the vmodl package consistently, in constructors, throws clauses, casts, and the class literals passed for conversion and id assignment, so they line up with the binding library and other wrappers such as Pair_Wrapper, EnumDescription_Wrapper and Entry_Wrapper. Behaviour should not change otherwise.

EnumTypeInfo_Wrapper wraps a DynamicTypeManager.EnumTypeInfo. It exposes getters and setters for name, wsdlName, version, value, annotation, dynamicType and dynamicProperty. Every public method except __getTarget declares that it throws com.vmware.vim.binding.evdatix.MethodFault. The target type, the cast in __getTarget, and both constructors all name the evdatix.reflect package. The wrapper passes class literals to _ctx: DynamicTypeManager.Annotation and Annotation[] for annotations, DynamicProperty and DynamicProperty[] for dynamic properties. These also point into evdatix.

The binding types are meant to live under com.vmware.vim.binding.vmodl. The other wrappers changing alongside this one use the same prefix, so the fix is the same package substitution everywhere: Pair_Wrapper's throws clauses and DynamicProperty literals, EnumDescription_Wrapper's TypeName key conversion, Entry_Wrapper's constructors. Any evdatix reference left in one wrapper would keep that file tied to the wrong package.

I considered leaving evdatix in place and adding aliases or adapter subclasses in that package. I am not doing that. The code already spells every type fully qualified, inline, with no imports, so correcting the qualifier at each use is the direct fix. Changing an import would not reach these references. The class literals matter more than the throws clauses. createPluginObject and assignId probably key on the exact Class object, and extractModelObject decides what to produce from its class argument. A stale package there would change which conversion runs. So every literal has to move together, including the array forms.

The conversion shape stays exactly as it is. getDynamicProperty and getAnnotation still convert with the element class and assign the id under the array class, using getRootId(). The multi-argument constructor still sets the plugin context first and converts arguments in parameter order. It still builds the EnumTypeInfo only after all five conversions succeed, now with the vmodl Annotation[] for the annotation argument. The setters still call extractModelObject outside the try. Only the target call goes through ModelUtils.washAndThrow. The String and String[] conversions for name, wsdlName, version and value reference no binding package, so they stay unchanged.

Edge cases are narrow. Callers that catch MethodFault from these wrappers must catch the vmodl type, and that includes handwritten plugin code that may still catch the evdatix one. I need to search the rest of the project for remaining evdatix references. That covers other generated wrappers and any code generator template that emits these names, so a regeneration does not bring the old package back. Any configuration or mapping that registers these types by fully qualified name also needs a look.

For testing, I want a compile over the whole wrapper set with no evdatix references remaining. Beyond that, a unit test should construct EnumTypeInfo_Wrapper through both constructors and check that __getTarget returns a vmodl.reflect.DynamicTypeManager.EnumTypeInfo. It should round-trip annotations through setAnnotation and getAnnotation, and confirm getDynamicProperty returns an array registered under vmodl.DynamicProperty[]. A failing conversion in the multi-argument constructor should surface a vmodl MethodFault and set no target.